When two Ant tasks in the same agent profile point at different build files, each task should run its own build file with its own properties. Our coverage cannot show that today: both Ant tasks in the tool-task test use the same build file and differ only in a property, so a task that ran the wrong build file would still pass. Users split builds across directories, such as a separate deploy script, and need the `buildfile` attribute to be honoured per task. Both behaviours should be checked: the named file runs, and the properties are passed to it.

The test setup writes a single Ant script, script/ant/build.xml, whose default target echoes "greeting=${greeting}". Both the ant-hello and ant-bye tasks in etc/dataq-agent.xml set buildfile to ant/build.xml and differ only in the greeting property. The test then looks for "[echo] greeting=hello" and "[echo] greeting=bye". That proves properties reach the build per task. It says nothing about whether each task resolves and runs its own buildfile. A task runner that reused the first project it loaded, or ignored the attribute and used one fixed file, would pass.

I want ant-bye to point at a second file with output that cannot be mistaken for the first. I am putting it in its own directory, deploy/deploy.xml, rather than beside build.xml under ant/. That also checks that the path is resolved from the script root, not from the first build file's directory. Its target echoes "deploy greeting=${greeting}", so the property still has to come through. The strings stay apart: "[echo] deploy greeting=bye" does not contain "[echo] greeting=bye", and ant-hello's output should still carry "[echo] greeting=hello" from the original file. I am renaming the test to antRunsTheNamedBuildFileWithItsProperties, since it now checks file selection as well as properties.

The test should fix two things. ant-hello's data still shows the original echo with hello. ant-bye's data shows the deploy echo with bye. If the harder test fails, the Ant task code needs a look: how it builds the file path from the buildfile attribute, and whether it caches a loaded project or base directory across tasks in the same profile. That is probably where a fix belongs. The ansible and SQL tasks in the same profile stay as they are.